Refreshing the library scans every audio file under the chosen folders again, even files the system media store already lists. On a large collection this makes each refresh slow for no gain. The walk over the folders also runs on whatever thread calls the scan, so it can hold up the screen while it works. A refresh should only ask the system to index audio files it does not know yet. It should do all of its work off the main thread. Callers must still get the same callbacks on the main thread when it finishes.

Today `MediaScanner.scan` walks `paths` through `collect` right where it is called, building the full list of audio files. It then hands every one of them to `MediaScannerConnection.scanFile`. A shared `AtomicInteger` counts the completions, and when the last one is in, `refresh` starts on a new thread, copies the media store into the library, and posts the callbacks through a main-looper `Handler`. If the list is empty, it just starts `refresh` on a new thread. Two things go wrong. The directory walk happens on the caller's thread, which is probably the UI. And files the media store indexed long ago get rescanned on every refresh, which is where most of the time goes once a library is big.

My fix is to move the whole body into one worker thread. There I collect the files, then read the `MediaStore.Audio.Media.DATA` column from `EXTERNAL_CONTENT_URI` into a `HashSet` and call `removeAll` on the list. Because the argument is a set, `removeAll` stays cheap even for big lists. One query up front is much better than asking about each file on its own. I also considered skipping the scanner and reading only the store. That won't do, because new files would never get indexed. Whatever is left over goes to `scanFile` exactly as before. If nothing is left, I call `refresh.run()` directly, since I am already off the main thread and don't need a second thread. The scanner's completion path still starts `refresh` on a new thread, because that callback arrives on a thread I don't control.

There are some edge cases. If the query returns a null cursor, the set stays empty and every file gets scanned, which matches the current behaviour. The cursor is closed in a `finally`. A null `DATA` value can sit in a `HashSet` without harm. Path spelling is the main risk. If the store records a file under a different form than the one `collect` builds from the given folder, the two won't match, and the file is simply scanned again. That wastes a little time but gives no wrong result. Files the store lists but that are gone from disk are not our concern here; `removeMissing` still deals with them after the refresh. On newer Android versions `DATA` is deprecated, so it still needs a look whether it stays readable on the versions the app targets. If it isn't, the filter just matches nothing.

The signature stays the same apart from making the parameters `final` so the lambda can capture them. Callers should therefore not need to change. It's still worth checking that none of them relied on the folder walk having finished by the time `scan` returns. The class comment should say that only files not yet in the media store get scanned. The method comment should say the work runs on its own thread.

A test should pin down three things. Rescanning a folder whose songs are all in the media store must not call `scanFile`, yet it must still refresh the library and deliver the callback on the main looper. A folder with one new file must scan only that file. And `scan` must return at once, without walking the folders on the calling thread.